The view binding classes look up their views through `R.IdRes2` ids instead of the standard `R.id` ids. The consulting web activity's binder is one of them, for its title bar and its back and forward buttons. Every binding class should resolve views from the real layout ids in `R.id`, so the required lookups find the views that exist in the layouts.

Right now the constructor of `XiaoNengConsultingActivity_ViewBinding` calls the base web-view binding. It then binds `commonTitleBar`, `ivGoBack` and `ivGoForward` through `Utils.findRequiredViewAsType` using `R.IdRes2.common_title`, `R.IdRes2.iv_go_back` and `R.IdRes2.iv_go_forward`. It is unclear what `R.IdRes2` refers to. The layout ids the views actually carry are probably the ones in `R.id`. Any mismatch makes the required lookup throw and names the field in the message, so the activity would fail to bind. I am switching each reference to the same-named `R.id` constant, keeping the ids, field names and view types as they are.

This is not a one-off. The same swap from `R.IdRes2` to `R.id` goes through the other binders: nickname, wrong-question pager, old exam, message and normal web, and my-correction. I also have to check that no other `R.IdRes2` references remain in the project.

`common_title` here differs from `common_title_bar`, which the download binder uses, so I keep that distinction. A test should inflate this activity's layout and confirm that all three views bind without an exception.